Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as TextView or ImageView, even though the method is generic and already returns the declared type. In the auto-backup dialog and many other dialogs and activities, these casts are noise. They also draw "redundant cast" warnings from the IDE and lint. The cleanup should remove them everywhere, so the code reads cleanly and warnings stay meaningful. Behaviour must not change at all: same views, same text, same listeners.

In AutoBackupDialogFragment, onCreateDialog inflates dialog_confirm and dialog_title. Each child is then pulled out with a cast. The message TextView, the negative and positive button TextViews, the title TextView and the title ImageView are all written as (TextView) or (ImageView) view.findViewById(...). Since the compile SDK made findViewById generic (<T extends View> T), the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. The same pattern repeats in ReorderDialogFragment, ReminderDialog, PasswordDialog, CheckboxesDialogFragment, ActivityTagSearch, CategoryButtonBuilder and others. I want to sweep them all in one go instead of leaving a mixed style.

The fix is simply to drop the cast and let inference do its job. This only works when the result goes straight into a typed variable or field. I keep the casts on View.inflate results, like the (ConstraintLayout) cast before it is stored in title_layout. inflate returns View, not a generic type, so that cast is not redundant in the same way. In ActivityTagSearch I leave the (SearchView) cast on tags_searchbox as it is for now. Where a findViewById result is passed directly as a method argument or chained, inference may not have a target type. Those spots need a look, and I keep the cast there. Field assignments such as scrollView and headerTitle infer from the field type, which is fine.

Runtime behaviour is identical, because the compiler still inserts the checkcast. The real check is that the project compiles cleanly. A quick manual pass should also open the auto-backup dialog and confirm that its message, buttons and cloud icon render and respond as before.